The product detail adapter no longer builds against the updated RecyclerView support library and base adapter. Its attach and detach window callbacks have to override the base class correctly again, so that the detail page still notifies its holders when they come on and off screen.

Right now ProductDetailAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow with a RecyclerView.ViewHolder parameter. It then does an unchecked cast to RecyclerBaseViewHolder<Any> before calling onHolderAttached or onHolderDetached. After the library update, BaseAdapter is probably typed on RecyclerBaseViewHolder<T>, so these signatures override nothing and the file fails to compile. The same break shows up in HomeAdapter and GoodListAdapter, along with the new non-null ItemDecoration parameters elsewhere.

I will declare the parameter as RecyclerBaseViewHolder<Any> and pass the holder straight through. This drops the cast, and with it any chance of a ClassCastException. Keeping the broad type and the cast is not possible, because that no longer matches the base method. I still need to check whether RecyclerView is used anywhere else in this file, or whether its import becomes unused. A test should confirm that attaching and detaching a holder still reaches onHolderAttached and onHolderDetached with that same holder.